The job tests have two rough spots. In the loading-screen test, the background watcher thread waits for the game to publish its loading screen by spinning in a tight loop with no pause, which burns a core for the whole wait and can slow or starve the stepped game it is watching. The start-screen tests also create a small inner helper object in every test just to ask which screens are up. I want the watcher to wait politely between checks. I also want the screen check to be a plain helper on the test class, with every assertion keeping its exact meaning.

Today the watcher thread in the loader test runs `while (loader[0] == null) loader[0] = GameContext.loader;`, with nothing else in the loop body. That is a pure busy-wait: it rereads the static field as fast as the CPU allows until the main thread, driving `this.host.startStepped()`, sets it. While it spins it competes with the thread doing the real work. It also depends on a plain, probably non-volatile, static read being re-fetched on each pass, and a hot loop with no calls in it is exactly the kind a JIT may be tempted to hoist.

I'll give the loop a braced body and put a short `SystemClock.sleep(1)` after each read. A one-millisecond pause is far shorter than anything the loading screen could need, so the watcher still catches the loader almost at once, but it stops hammering the CPU. I'm choosing `SystemClock.sleep` over `Thread.sleep` because it swallows interruption, so I don't need a try/catch inside the lambda. It does need the `android.os.SystemClock` import. One thing I still need to check is how Robolectric treats `SystemClock.sleep` in this setup. If the shadow advances the fake clock and doesn't really block, the watcher would be nudging simulated time from a second thread. That would matter for a stepped host. If it does, `Thread.sleep` wrapped for interruption is the fallback.

The second part is tidying. Three tests each build `new StartScreenView()` only to call `shows(...)` on it. The inner class has no state of its own and reaches back through `GameJobsTest.this.host`. It is really just a method, so I'll turn it into a private `shows(String)` on the test class and drop the three local declarations. The check itself stays the same. It takes the first line of `host.describe()`, appends a space, and looks for the screen name with a space on both sides. The padding keeps a plain "stage" from matching the "stage-list" token and anchors a name at the end of the line. While collapsing it into one expression I'll write the split pattern as the regex escape `"\\n"` and not a literal newline character. Both split on newlines, so nothing changes in behavior, but the escape reads more clearly as a pattern.

Edge cases: if `describe()` ever returns an empty string, `split` still yields one element, so index 0 is safe. Names that contain spaces, such as "stage 0", still work because the whole phrase is wrapped in spaces before the `contains` check. No production code changes; everything stays inside this test class.

After the change, the existing assertions are the check. The set-menu, stage-list and stage-back tests should pass exactly as before, because `shows` answers the same questions. The loader test should still see a non-null loader from the watcher, now without a spinning thread. Failures that depended on timing would point back at the sleep's interaction with the test clock.